On the store's memberships tab, tapping the terms or privacy link in the subscription disclosure does nothing, both from the store's own route and from a store surface link. Tapping either link should open its page, and the system back action should return to the memberships disclosure. Users need to be able to read the terms and privacy policy before subscribing.

The disclosure's two links send navigation kinds that neither route handles. From the store route they arrive as NavigationAction3 kinds 17 and 18; from a surface they arrive as NavigationRoutes kinds 25 and 26. PageRoute's switch only opts in kinds such as 9, 19 and 22 by setting the options flag b and returning. CreatorRoute's switch only opts in 10 and 16. The link kinds fall through and nothing opens. The fix is to add the matching cases to those existing groups: 18 and 26 in PageRoute, 1 and 6 in CreatorRoute. The case numbers are not the same as the kind numbers, so I probably need to check that the mapping really routes those kinds to those cases. Reusing the existing fall-through groups keeps the flag behaviour the same as for the other page links, and I do not need a new handler.

In StoreRouteTest I extend the memberships test. For each of galrino://store and galrino://store/memberships, the test sends a view intent, opens the memberships tab and presses each of the two link texts. A page counts as opened when the link's text is on screen and the alwaysActive text is gone. The test then presses back. I assert that all four combinations open, so a route that handles one entry point but not the other still fails.